The generated protobuf-lite message classes carry redundant explicit casts. The builders cast `this.instance` back to the message type before every setter, clearer or merger, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts are noise and clutter the sources. They should be gone across all these response classes, with behaviour unchanged.

Every `Builder` method in `EventRemindAckResp` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `EventRemindAckResp` before invoking `clearBaseResponse`, `mergeBaseResponse` or `setBaseResponse`. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each class extends the generic `GeneratedMessageLite<MessageType, BuilderType>`, which should make `instance` already typed as the message and `createBuilder` already return the builder type. If so, the casts are redundant. I still need to confirm the base class signatures to be sure the code compiles without them.

I am dropping the casts rather than adding local typed variables or helpers, because the generics already carry the type. The same cleanup applies to `ReportAppExtraInfoResp`, `MsgAttrChangeResp`, `GetSuperiorResp`, `CheckCurrentMobileResp` and other response classes. In some of them it also covers getters such as `getBaseResponse` and `hasBaseResponse`, and string-field setters such as `setSuperiorUuid` or `setChangeMobileToken`. Nothing at runtime changes. A test only needs to build a message through `newBuilder(prototype)`, set, merge and clear the base response, and check that the built message reflects each step.